The labels on the progress button driven by the TextKProgress2 state delegate cannot be changed. Every state takes its text straight from shared context strings: download, update, unavailable, open, downloading with a percentage, continue, verify, verifying, unzip, unzipping, install, installing and detail. An app that wants different wording on one screen has no way to get it without copying the whole state logic. I want each label to be replaceable per delegate, while the colours, progress handling and state choices stay exactly as they are. Anyone who does not customise should see the same text as today.

Right now the big `when` in the delegate does two jobs for each task state. It sets the idle, load or over colours and `stateOver`. It also sets the text by reading extension properties on the view's context: `strDownload`, `strUpdate`, `strUnavailable`, `strOpen`, `strVerify`, `strContinue`, `strVerifying`, `strUnzip`, `strInstall`, `strUnziping`, `strInstalling`, `strDetail`, and the function `getStrDownloading(...)`. Those resolve to the same strings everywhere, so the label for a state is fixed as soon as the branch is chosen. Nothing sits between the state decision and the text, and that is the gap. A caller can only change wording by forking the whole branch tree, and the tree is where the real logic lives: the pause and verify checks, `taskUnzipEnable`, and the progress values.

I want one small indirection per label. I'll give the delegate a member function for each string, such as `getStrDownload(context)`, `getStrOpen(context)` and `getStrDownloading(context, progressText)`. Each one returns the current context extension by default, and every branch calls it instead of reading the extension directly. A subclass can then override only the labels it cares about. These need to be overridable, so I'll make them open. I also still need to check that the delegate class itself can be subclassed, because the declaration doesn't say `open`.

The code offers a few other routes. One is overriding the string resources in the app. That changes the text for every button in the app, not for one delegate, so it doesn't meet the need. Another is passing a map of labels or a set of lambdas into the constructor. That means a new parameter shape, a fallback for every missing key, and the argument list grows with each new state. Overridable methods keep the constructor as it is, and they fit the fact that this class is already a `BaseStateDelegate` meant to be extended.

Some details have to carry over exactly. The downloading label still gets its percentage from the caller as `"$taskDownloadProgress%"`. The unzipping label is still built as the returned string plus `taskDownloadProgress` plus `"%"` with no separator. The comment there documents that, so the suffix stays outside the overridable function, and an override only replaces the prefix. The install label is used in two branches: the verify stage's else and the unzip stage's else. The open label is also used in two: the success flag and the install stage's else. Each pair has to go through the same function, so one override covers both. Nothing about colours, `setContentAndProgress` arguments or `stateOver` changes.

Other places probably read these same context extensions for the button text, for example other state delegates or adapters. Those still need a look, to decide whether they should go through the delegate or can stay as they are. The extensions themselves stay, because the default implementations depend on them.

A test should first confirm that a plain delegate shows the same text as before in each state, including the downloading and unzipping labels with a sample progress. Then a subclass that overrides only the open label should show its own text both for a successful task and for a task at the install stage that is not running. The other labels should stay at their defaults. Overriding the install label should likewise change both the verify-stage and unzip-stage finished branches.